In the results-by-distance screen, the row-click handler stores the competitor's number in a variable whose name says it holds a name. This misleads anyone reading or changing the handler. The variable should be named for what it holds, with behaviour unchanged.

In the onItemClick listener on the results list, the value taken from LNumer at the clicked position goes into a local called uClikedNazwa. It is then passed to WynikiZawodnika as the "KodZawodnika" extra. LNumer holds competitor numbers, but "Nazwa" suggests a name. Someone editing this later could reasonably pull from the wrong list or misread what the next screen receives. I'll rename it to uClikedNumer so it matches LNumer.

This is a purely local rename inside the anonymous listener. The extra key "KodZawodnika", the "nrresZawodow" extra, and the rest of the handler stay as they are, so WynikiZawodnika needs no change. I'm keeping the existing "Cliked" spelling so it stays consistent with whatever similar names the project may use. There is no behaviour to test beyond confirming that a click still passes the same number under "KodZawodnika".